In the form builder, a required date field whose hint text replaces the "mm/dd/yyyy" placeholder is never flagged as missing, so the form can be submitted without a date. Separately, number fields do not bring up a numeric keyboard, because they are not actually set up as number inputs. Required dates should be caught whatever placeholder they show, and number fields should accept numbers.

Right now the submit check treats a required date as missing only when its button text, trimmed, equals "mm/dd/yyyy". The button text is the only record of the chosen date. When a field has a HintText, the button shows that hint instead, so the check never matches and a blank required date passes. The existing comment even admits this. I want the check to compare against whatever placeholder the button actually shows. That is the trimmed HintText when it is non-null and not blank, and "mm/dd/yyyy" otherwise, mirroring how the placeholder is probably chosen where the button is built. I'd rather do this than track a separate "picked" flag, since that would mean new state on every date field. I also need to rewrite the comment.

For type "3" the input type is set to TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag with no input class, so the keyboard stays plain. Combining it with TYPE_CLASS_NUMBER fixes this. The multiline branch still overrides it, and I'm leaving that alone. A test should build a form with a required date that has a hint and a number field, check that the number field's class is TYPE_CLASS_NUMBER, and check that submitting reports "Missing Visit".